Several activities, ReturnDetailActivity among them, install themselves as the process-wide default uncaught exception handler in onCreate. This silently throws away whatever handler was there before, so the system or any crash reporter never sees the crash. The handler also stays in place after the activity is gone, which keeps a dead activity alive. Crashes should still reach the original handler, and the activity should stop handling them once it is destroyed.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping the previous value. uncaughtException only calls AppUtils.handleUncaughtException and then returns. Whatever handler came before, probably the platform's default that kills the process, or a crash reporter, never runs. The default handler is static, so it also holds a reference to this activity for the life of the process, even after the activity is destroyed. I'll store the old handler in a field before installing this one. After our own handling, uncaughtException forwards to it when it is non-null. In a new onDestroy override I'll put it back, but only if the current default is still this activity. If another screen has installed itself in the meantime, blindly restoring would undo its handler.

Several screens use the same pattern (PaySuccessActivity, SelectMerActivity, AreaSelectionActivity, PromotionalActivity, ResetPwdActivity), so each gets the same treatment. One edge case remains. If activities are destroyed out of order, a stale handler can still be left in the chain, and I accept that. A test should check three things: a crash reaches both AppUtils and the earlier handler, destroying the activity restores the earlier handler, and destroying it does not overwrite a handler that another screen installed later.